On the password login screen, the button that requests a verification code judges the phone number from the value saved when the number field last lost focus. If the user types or corrects the number and taps the button without leaving the field, the check uses stale or empty input and wrongly rejects or accepts. The check should use what is in the field at the moment of the tap.

Right now the `login_code_bt` branch of `onClick` validates the `mobile` field. That field is only updated when the number input loses focus, and it starts as an empty string. So a user who types eleven digits and taps the code button straight away gets the "请输入正确的手机号" toast, because `mobile` is still empty. A user who later edits the number without leaving the field gets a check against the old value. The cause is that the check reads a cached copy and not the source.

I'll read `loginMobile.getText().toString()` into a local at tap time and run the same empty and length-11 test on it. Refreshing `mobile` on every text change would also work, but it adds a listener for no gain. `mobile` stays, since its focus handling may be used elsewhere; that still needs a look. Its doc comment no longer mentions the code button. Tests should cover: typing a valid number and tapping without a focus change gives "获取验证码", and editing it to ten digits gives the error.